The image loader's public API is full of one-letter names that say nothing. The Glide loader name is `a`, setup is `a(...)`, and requests also go through `b`, `a`, `d` and similar aliases that sit beside the real `with`, `load`, `placeholder`, `error` and `into` methods. The global config builder has the same problem. Callers end up writing chains that cannot be read. I want one clear, descriptive name per operation, so call sites explain themselves and nobody has to guess which alias is meant.

Right now `ImageLoader` exposes a constant `a` holding "glide" and an init method also called `a`. It has a `b(Context)` that only forwards to `with`. Inside `Request`, `url` and `a(String)` both forward to `load`, `d` forwards to `placeholder`, `b` forwards to `error`, and there are `a(View)` and `a(ImageLoadListener)` that forward to the two `into` overloads. So every operation already has a readable implementation, and the problem is the cryptic duplicates beside it. For those, I drop the aliases rather than rename them, because keeping two spellings invites the mixed usage that is already in the codebase. The constant and the init method have no readable counterpart, so they need real names: `LOADER_GLIDE` and `init`. I keep `load` and drop `url`, leaving one word per concept.

`GlobalConfig.Builder` gets the same treatment: `loader`, `fadeDuration` and `diskCacheSizeMb`. That also removes the `a(String)` and `a(long)` overload pair, which a caller could mix up quietly through a numeric literal.

Every caller has to move over. The moment adapter's `ImageLoader.b(...).a(...).a(...)` chain becomes `with`, `load` and `into`. The `ImageLoadListener` callbacks are renamed to `onImageLoaded` and `onImageLoadFailed`, so every implementer must follow. I still need to look for other uses of the removed aliases and the renamed names, especially wherever the setup `a(...)` is called. Behaviour should not change at all, so the build compiling is the main check. A small test that a chained `with`, `load`, `placeholder`, `error` request still carries its settings through to the target would pin that down.